The hand-written view bindings, such as the search screen's createBinding, look up child views through an unclear helper, f_2.B, that is imported from a Glide package. That is confusing and fragile. They should use the standard view binding lookup so the code reads clearly and follows the AndroidX API.

Right now SearchFragment.createBinding inflates fragment_search and calls f_2.B(id, rootView) for pageRefreshLayout, recyclerView and simpleSearchBar. It casts each result to a nullable type and returns SearchBinding2 only when all three are found. The helper's name says nothing, and its package is Glide even though the job is view-binding lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same thing, and its parameter order is the reverse: root first, then id. I'll replace each call with the fully qualified AndroidX method and swap the arguments as I go. Keeping the same id variable and the same null checks means the control flow and the missing-id reporting stay the same.

The same pattern shows up in SearchResultFragment, FollowListFragment, OrdersFragmentBinding and WebViewBinding, and all but OrdersFragmentBinding, which names f_2 fully qualified, then no longer need the f_2 import. The data-binding base classes that extend r_2 move to ViewDataBinding and DataBindingComponent; their super call takes its arguments in a different order. A test should check that each binding still finds every child and still fails on a missing id.